When the Russian-to-English tab screen is resumed, the extra scroll that brings the later tabs into view is decided by the saved level from setup, not by the tab the user has since picked. So after switching tabs and coming back, the strip can scroll to the wrong place. It should follow the tab actually on screen.

In onResume the fragment posts a scroll right after 1 s and a scroll back left after 1.5 s. It then checks chapterLevel against "Rus2Eng_3", "Rus2Eng_4" and "Rus2Eng_5", and if one matches it scrolls right again at 2 s. chapterLevel is only set in init() from the saved value, as the old comment says. So once the user changes tab, the check still uses a stale level, and the final scroll can hide the tab they are on or reveal tabs they are not near.

The simplest fix is to rebuild chapterLevel from tabhost.getCurrentTab() just before the check, in the same "Rus2Eng_" + index form, so the existing comparisons and log keep working. I could instead update chapterLevel in onTabChanged, but setting it right before use in onResume always reflects the current tab. Since this overwrites the field, I still need to check other readers of chapterLevel and make sure tabhost is already set up when onResume runs. Tab indices are probably zero-based; I should confirm that they line up with the saved level names. A test should select tab 3, 4 or 5 after init, pause and resume, and expect the second right scroll. It should also select a lower tab and expect no second scroll.